Several toast calls across the app pass the bare integers 0 and 1 as the duration argument. In CourierCommandCallback, the three confirmation toasts for start-shift, break, and counted-at-centre use 0. A reader has to remember what 0 means. The durations should be spelled out with the platform's named constants, with every toast keeping its current duration.

In CourierCommandCallback's result handler, each branch of the switch on selector shows a toast with duration 0. That covers the shift-start command, the break command, and the default branch where the courier is counted at the centre. Branch 1 and the default also call logEvent. Every branch returns ServiceFactory.TYPE_TWO. The 0 is Android's short duration, but nothing in the line says so. A note elsewhere even has to explain that 0 is short and 1 is long.

I'll swap 0 for Toast.LENGTH_SHORT here. Across the other callbacks and listeners, the 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. A literal-to-constant mapping keeps behaviour identical, so I won't re-judge whether any message deserves a different length. The messages, the logEvent calls and the return values stay as they are. Toast is already imported since makeText is called, so nothing else in this file needs to change. There is no logic to test. A check that the app still builds and that the toasts appear as before is enough. A lint rule against literal durations would probably stop the bare numbers from coming back.